PracticesFragment still refers to its base class, lifecycle callbacks, view-model plumbing, Rx containers and null checks through short, unclear names such as d_2, k_2, a_2, q_2, w0, R0 and x0. The neighbouring view models and LessonsFragment already use the real AndroidX, Dagger, RxJava and Kotlin types, so this fragment no longer fits with them and is hard to read or maintain. It should use the same real APIs and keep its behaviour: the view model is shared with the activity, the list is set up when the view is created, and subscriptions are released when the view is destroyed.

Today the fragment extends d_2 and overrides w0, R0 and x0. Reading their bodies, w0 inflates Layouts.h and is really the view-creation callback. R0 calls super, looks up the RecyclerView LayoutIds.X through W(), and gives it the adapter and a LinearLayoutManager built from s1(), so it is the view-created callback. x0 calls f() on the a_2 container before super, so it is the view-destroyed hook. The view model is held in a k_2 built by androidx.fragment.app.a0_2.a from the class, an owner lambda that returns r1().l(), and the factory getter. Null checks go through q_2.e and q_2.d, uninitialised injected fields go through q_2.p, and the lambdas return kd.b0_2.a.

The sibling classes already show what these names are. PracticeViewModel and CourseViewModel now extend ViewModel, use CompositeDisposable where they used a_2, use MutableLiveData where they used u_2, and use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException where they used q_2.e and q_2.p. LessonsFragment has moved from d_2 to DaggerFragment and from x0 to onDestroyView. So this fragment is the one left using the unclear names. I'll make it consistent: DaggerFragment as the base, onCreateView, onViewCreated and onDestroyView as the overrides, getView(), requireContext() and requireActivity().getViewModelStore() for the calls, kotlin.Lazy for the holder, and Unit.INSTANCE as the lambda return value.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy and keep the owner lambda on the activity's ViewModelStore. I'll leave it there deliberately, because it is what makes CourseViewModel shared with the activity, and the comment says so. I could switch to the fragment's own store, but that would split the state from LessonsFragment, which probably reads the same CourseViewModel. The current createViewModelLazy signature also takes a creation-extras producer, so I'll pass getDefaultViewModelCreationExtras() and leave the factory producer as getViewModelFactory(). Reflection.getOrCreateKotlinClass replaces v_2.b for the KClass.

Edge cases. x0 called f() on the container, and I'm mapping that to dispose(), not clear(). This keeps the current behaviour, but a disposed CompositeDisposable drops anything added to it later. If the view is recreated from the back stack, the subscriptions need a look. The import of ViewModelFactory also moves from app.viewmodel to viewmodel. I still need to confirm that this is where the class actually lives, or the fragment will not compile. The getters for adapter, appCoordinator and viewModelFactory keep their shape: they throw with the property name, and the `return null` after the throw can never be reached.

Other places need checking too. The Dagger module that contributes this fragment has to bind it as a DaggerFragment subclass. Nothing else should call w0, R0 or x0 on this class by name. Any code that takes the view model holder as k_2 will need updating. The real lifecycle names matter most: if an override name does not match the framework's, the @Override annotation stops the fragment from compiling.

A test should check that onViewCreated actually runs, which means the RecyclerView has both the adapter and a LinearLayoutManager once the fragment is shown. It should check that the fragment and the hosting activity get the same CourseViewModel instance. It should check that a practice click and a locked-practice click reach openPractice and showNotFinishedInfo on the navigator with the course and practice ids. It should check that reading an uninjected field throws UninitializedPropertyAccessException naming that field. Finally, it should check that onDestroyView disposes the container.